The product binding classes, such as the product tile binding, refer to the data-binding runtime and compat helpers through short, unclear names like c1.f_2, c1.v_2.E, i0.a_2.d_2.a and d1.i_2.c. Nobody reading them can tell that one unboxes a nullable color resource, another resolves a color or sets text. That makes review and debugging of these bindings slow and error-prone. The bindings should refer to the data-binding component, the unboxing helper, the compat color lookup and the text and view binding adapters by their real AndroidX names. Binding behaviour must stay exactly the same.

Today the tile binding takes its binding component as a c1.f_2 in both constructors. Inside executeBindings it turns the nullable priceColorRes and flagColorRes into ints with c1.v_2.E and the nullable enabled flag into a boolean with c1.v_2.F. It resolves both colors through i0.a_2.d_2.a with a context, and it writes title, subtitle, price and old price with d1.i_2.c. The price layout margin goes through d1.j_2.e. The logic around those calls is readable, with its dirty-bit masks of 17 and 20 and its notes about null strings counting as non-empty. The calls themselves are not, and the sibling bindings (ProductInfoBinding3, ProductInfoBinding4, ProductCellBinding) have the same problem.

The cause is only naming. These helpers are AndroidX pieces: the component type is DataBindingComponent. The unboxing pair is ViewDataBinding.safeUnbox. The color lookup is ContextCompat.getColor. The text setter is TextViewBindingAdapter.setText, and the margin setter belongs to ViewBindingAdapter. So the fix is to import those types and call them by name. I am not wrapping the unclear names in local helpers or adding comments beside each call. A wrapper would add one more layer that readers have to trace, and comments drift out of date. Using the library names directly matches how generated data-binding code normally reads.

The two unboxing helpers collapse into one name, safeUnbox. That works only because overload resolution picks the int version for the Integer color resources and the boolean version for the Boolean enabled flag. I need to confirm that priceColorRes, flagColorRes and bool are declared as the boxed types and not something that would resolve to a different overload. The null path matters most. With a null viewModel the color resources are null, and whatever E and F returned for null has to match what safeUnbox returns, which is probably 0 and false. Otherwise getColor would be handed a different id.

Some names stay unclear even after the change. The object read into the unused local through ContextCompat.a has no clearer name I can point to. The margin setter also stays as ViewBindingAdapter.e. I keep both as they are and don't guess a name that might not resolve. In this file the public constructor calls an unqualified y(...) for the binding array. In the other bindings that call becomes ViewDataBinding.mapBindings. I want a look at whether y here resolves through DetailBindingBase to the same method. If it does, switching it to mapBindings would keep the files consistent.

Everything that passes or stores a binding component has to accept the new type too. That includes DetailBindingBase, ProductItemBindingBase, SummaryBinding and ProductDetailBinding17, plus whatever mapper or factory constructs these bindings. Each of them needs to take DataBindingComponent, or the super calls will not compile. The same import set goes into every binding file so they stay uniform.

A test should pin down that nothing observable changes. I'd bind a tile with a null viewModel and with one that has empty and non-empty strings. Then I'd check that the text, colors and animateVisibility results for title, price, old price and badge match expectations. I'd toggle the enabled flag on its own under the mask of 20, check the price layout margin for both values, and confirm that only a full rebind attaches the click listener.